The standalone connector hands every name that starts with "ws" to the SSL WebSocket factory, so plain ws:// URLs end up on the secure path as well. Callers running without a framework therefore have no way to open an unencrypted WebSocket connection, even though the plain WebSocket factory exists. The wanted behaviour is that "wss" names keep going to the secure factory and other "ws" names go to a plain one. Both should use the same 4096-byte buffer pool settings, and HTTP names should be handled exactly as before.

Today the connector builds a single WebSocket provider, an FwWebSocketSSLFactory, in its constructor inside a try/catch that only prints the stack trace. open() checks name.startsWith("ws") and sends any such name to wsConnProvider.createConnection(name, 0, false). Because "wss" also starts with "ws", plain and secure URLs are handled the same way. TcpFactory has an abstract checkURL that rejects URLs not belonging to its protocol, so probably the SSL factory refuses or mishandles "ws://" names. That is the gap I am fixing.

I will keep a second field, plainWsConnProvider, that holds an FwWebSocketFactory. I build it with the same arguments the framework activator uses: port 1502, MTU 4096, ping after 90000 ms, close after 180000 ms, tcpNoDelay on, an 8/8/8 pool of 4096-byte arrays, and the "GN.NET.WS" log. It gets its own try/catch so that a failure in the SSL factory does not prevent the plain one from being created, and the reverse. Within the existing "ws" branch I pick the provider by name.startsWith("wss"). The prefix check is cheap, and its order matters: testing for "ws" alone first would send secure names down the plain path. I am not splitting the HTTP branch or adding a new scheme table; the current prefix dispatch is enough. The class comment needs updating to describe both factories.

One edge case stays as it is: if either constructor throws, its field is null and open() fails with a NullPointerException, not a clear error. Tests should check that "ws://host:port/..." reaches the plain factory and that "wss://..." still reaches the SSL one. They should also check that "http" names are unaffected and that other schemes still throw MalformedURLException.